Editing a smart manhole cover and changing its code breaks the link to its GIS station. The old station stays in place with the old code, and a second station is created under the new code. Deleting covers is also too broad: it removes every GIS station with a matching code, whatever its type. A cover edit should update its own station, and a delete should remove only that cover's station.

In saveOrUpdate the cover is saved first. Then a GisStation of type "智能井盖" is looked up by req.getCode() plus type. If none is found, a new one is saved; otherwise the found one is updated. When an existing cover's code changes, the lookup uses the new code, finds nothing, and saves a fresh station, so the old one is orphaned. The fix is to read the stored cover before super.saveOrUpdate overwrites it. When req.getId() is non-null I take old.getCode() as the lookup key, and otherwise req.getCode(). A non-null id with no stored row also falls back to req.getCode(). The lookup must happen before the save, or getById would return the new code. I'd rather do this than search by some other field: the code is the only link the station has to the cover.

In deleteByIds the station removal filters only by code. A station of another type that shares the code would be removed too, so I add the same type condition that the save path already uses. The comment needs to say "code and type". Tests should check three things. Changing a cover's code updates its existing station and leaves no duplicate. A new cover still creates a station. Deleting a cover leaves a different-type station with the same code in place.